The tests for the Huawei sign-in path build the sign-in page's answer by hand in several places. Each time they spell out the same JSON wrapper, a status with statusCode 0 around an account object, in ChannelTest and in the LaunchedApp test helper alike. One test in ChannelTest even repeats the whole login-and-answer sequence that LaunchedApp already offers. If the shape of a successful sign-in result ever changes, every copy has to be found and edited by hand. I want one place that says what a successful sign-in answer looks like, and the tests should read as intent rather than JSON plumbing.

Right now the string "{\"status\":{\"statusCode\":0},\"account\":" + account + "}" is concatenated in at least five spots. LaunchedApp.initAndSignIn uses it, and so does LaunchedApp.account, which parses it through AccountAuthResult.fromJson. In ChannelTest it appears in the happy-path login test, twice in the error-case assertions that call signInAnswering, and in the setGameUserInfo test. That last test also repeats the adapter.login, started(3000) and answer steps by hand, which is almost what initAndSignIn already does.

I'll add a small static helper on LaunchedApp that wraps an account JSON fragment in the successful status envelope. LaunchedApp's own two uses and all the ChannelTest uses will go through it. I'm keeping it static and taking a raw JSON string on purpose. The error cases pass deliberately incomplete accounts, such as a unionId with no openId, or an openId with serviceCountryCode DE. So the helper must not check or complete the account, just wrap it. Failure answers like statusCode 2012 or the "{not json" string stay literal, because they are not success envelopes.

In the setGameUserInfo test I can replace the manual login with initAndSignIn. That method also calls adapter.init before login, though, so I need to check that the test hasn't already initialised the adapter, and that a second init doesn't reset state the test relies on, such as the players stub. The first login test keeps its explicit steps, because it asserts the started intent's action before answering. Nothing about behaviour should change. The existing assertions, like "1/0 " for login and the 1001 and 7006 error codes, still pin the outcome down, and I don't need a new test. All these tests passing unchanged is the check that the helper produces exactly the old string.